A ConfirmDialog that is created as cancelable cannot be dismissed by touching it. Its setCancelable override always records false, so the dialog behaves as non-cancelable whatever the caller asked for. Touch-to-close should follow the cancelable setting. The layout resource parser should also be released after the view is inflated.

The constructor stores the cancelable argument, but the comment there says the later setCancelable call goes through our override, which then resets the field. The override calls super.setCancelable(cancelable) and afterwards sets this.cancelable to false. onTouchEvent probably reads that field to decide whether to close, so any dialog that goes through setCancelable can no longer be closed by a touch. A message such as the shop's "你已经买过了" failure then stays on screen. The fix is to store the passed value in the override. Dropping the override would not work, because the field must stay in sync with what the base Dialog has been told. I also update the constructor comment, since it now describes the field as being reset.

Separately, the XmlResourceParser from getLayout is never closed after inflation. I close it right after setContentView, which is safe because the view is already built by then. The test should touch a cancelable failure dialog with an ACTION_DOWN event and assert that it is no longer showing.